Gesture detection cannot be set up: calling checkTabletSize or resetGesture on DetermineGesture throws UnsupportedOperationException, so any screen that prepares or restarts shake/gesture detection crashes. Both calls should work. Tablets need to be recognised, because their sensor readings are weighed differently, and a reset should clear the previously seen gesture and the shake count.

Today both static entry points of DetermineGesture only throw. Gesture detection is static utility state with a private constructor, so the information it needs lives in static fields. These are whether the device is a tablet, the last Status seen, and how many shakes have been counted. checkTabletSize takes an Activity, so I read the configuration's screenLayout, mask it with SCREENLAYOUT_SIZE_MASK, and treat anything from SCREENLAYOUT_SIZE_LARGE upward as a tablet. That covers xlarge as well as large. The resource-qualifier approach is unnecessary here. A plain ">=" on the masked size is enough, because the size constants are ordered.

resetGesture returns the last status to Status.OTHER, which is also the initial value, and zeroes the shake count. That way a fresh start and a reset behave the same. I still need to check where the sensor-handling method, which is not written yet, consumes these fields. A test should pin down that a large or xlarge layout sets the tablet flag while normal and small do not. It should also check that resetGesture leaves the state equal to a fresh start.